The screens that open the shared text-input and description editors pass bare numbers such as 600, 603 or 1 to say which field is being edited. Nothing near the call says what each number means. Several screens reuse the same numbers, and one mistyped value would silently open the editor in the wrong mode. The editing screens, starting with the position editor, should name the kind of input they request. Every field must keep opening with the same value it uses today.

In the position editor, each click handler sets requestCodeType and then opens an editor. It calls InputActivity.startForResult with 600 for the position name, 601 for the head count, 602 for the reward, 603 for the mobile number and 604 for the email. The description goes to DescriptionActivity.startForResult with 1. Other screens reuse these numbers. 603 and 604 also appear in the base-info screen, 604 in the company-info screen, and 600 in the expected-work and work screens. So the number is probably a field kind that the editor uses to pick its title or input rules, not a request code private to each caller. The company profile screen says its result comes back under 501 while it passes 2, which supports that reading.

A local constant in each screen would not fix this, because the meaning belongs to the editor. I want InputActivity and DescriptionActivity to own named constants, for example INPUT_POSITION_NAME, INPUT_NEED_COUNT, INPUT_REWARD, INPUT_MOBILE, INPUT_EMAIL and INPUT_POSITION_DESCRIPTION, and every caller to use them. Each constant must keep exactly the value it replaces so that behaviour stays the same. I also need to check that the editors branch on these same names and not on the old literals. Two names, INPUT_USERNAME and INPUT_USER_NAME, sit close together, and I need to keep them distinct and make sure each caller uses the right one.

This is a rename, so requestCodeType and the result handling stay as they are. The whole project has to move together, including the other editing screens. A test should check that each constant equals its old number, and that each field in the position screen still opens the editor with the same value and receives its text back in the right place.